Two problems with editing records and picking cups. Editing a record's time never saves the new time: the record is written back unchanged. Confirming a cup choice twice in quick succession can crash, or can apply a stale choice, because the pending selection is only cleared after the background write runs. Both should behave reliably.

In `updateRecord`, the `newTimeMillis` parameter is accepted but never used. The coroutine calls `recordDao.update(record)` with the record as it came in, so whatever time the user picks is dropped. The fix is to set `record.timeStamp = newTimeMillis` before the update. Because the default is `record.timeStamp`, callers that omit the argument behave exactly as they do today. A test should update a record with a new time and then read back that timestamp.

`confirmUpSelectedCup` checks `selectedCup` on the calling thread but reads it again inside the IO coroutine with `?.` and `!!`. It only nulls it at the end of that coroutine. If a second confirm lands before the first coroutine finishes, the second one still sees the old choice. If the field is nulled in between, the `!!` throws. I'll capture the field in a local `chosenCup`, clear `selectedCup` right away, and use only the local inside the coroutine. The logic that clears the current cup and then sets the chosen one stays the same, so picking the same cup again still leaves it selected. A test should pin that two back-to-back confirms cause only one pair of updates and no crash.